The multi-select oil-number popup does not compile. Its listener fields and its show method use types spelled MultipleOilNumPop$BackListener and MultipleOilNumPop$ShowPopupWindowListener, and no such types are declared. Callers need a real way to pass a back callback and a selection callback to show, so the class builds and can be used like the other popup windows.

MultipleOilNumPop stores a backListener and a selectListener and takes both as arguments to show. Their types are written with a dollar-sign name, and the class body declares no matching nested types. The compiler treats each of those names as a single unknown top-level identifier and stops. I could declare separate top-level interfaces. But the names already read as members of MultipleOilNumPop, so I will declare them as public static nested interfaces, BackListener and ShowPopupWindowListener. Callers can then write MultipleOilNumPop.BackListener, and the fields and the show signature will use the same dot form.

The shapes follow the names. The back callback is a no-argument onClick(). The selection callback is onClick(int num), probably carrying an index or count, which I still need to confirm at the call sites. ShowFMWindowView, ShowLoginWindow and ShowMulPhoneNumsWindow have the same problem with their own listener and adapter types, so they get the same treatment. I also need to check every caller of show and rewrite any dollar-form reference there. The test is that the project compiles, and that a caller can pass an implementation of each interface to show.